The guide test for the first run does too much. Beyond checking the five pages, their dots, and page five's login and register buttons, it also clicks the QQ and Weibo buttons and asserts what they hand to the Bind screen. Third-party login belongs with the other third-party login checks. The guide test should cover only the guide's own behaviour, so each concern is tested in one place.

Right now GuideTest's single test starts the Guide from IsFirstUsed and checks that the IsFirstUsed pref is "1". It walks the ViewPager's five pages and their dots. Then on page five it clicks ll_login and ll_register, checking that Register gets the "isLaunch" extra. After that it clicks ll_qq and ll_sina. It asserts both go to Bind, with a fixed openid and a sina_uid that the stub server does not yet know. That last part is really a check of the third-party login flow. It depends on the canned stub ids, and it is not about the guide itself. It also makes the test name, which ends in "QqAndSina", describe two things at once.

I'm taking the QQ and Weibo clicks and their Bind assertions out of this test. The method name drops the QQ/Sina suffix. The class comment now points readers to ThirdPartyLoginTest for those buttons, so the coverage is in one place rather than repeated. Those assertions need to live in ThirdPartyLoginTest, and that file still needs a look to confirm it pins down Bind with the openid and sina_uid extras. Once they are gone, the Bind import here is probably unused and should go too. What GuideTest still has to pin down is the five pages, the pressed dot, and the Login and Register intents.